When the shelf "more" screen opens from a user's profile history with only a "load_from" value, and no load type or user given, it should still work. It should show "Video play history" and list that user's videos. Pulling down to refresh should clear the list and load it again. Today this path is not covered, so it can break without anyone noticing.

ShelfLoanAudioVideoMoreAct is opened from several places, and the existing tests in ShelfScreensTest start it with extras like a media id. The profile-history entry passes only a numeric "load_from" (123 in the test), with no explicit load type or user. The screen then has to fall back to showing that user's video history under the title "Video play history". I want to pin down the title and that the first row is the MediaModel with id "h1". I also want to cover the refresh path, because a swipe should clear the adapter before refetching. If the old rows stay, or the spinner never stops, the screen looks stuck.

The test calls swipe(), then checks that the item count drops to 0. It then waits until there are 10 rows again and the SwipeRefreshLayout, which is the parent of the list, is no longer refreshing. I check that parent directly rather than adding a new helper. The activity code may need a look to confirm it handles the missing load type this way and resets the list on refresh.